Several test classes built on StandInTest each set up an instructor, a class, a group and students in their own way. DriveLogTest has private helpers for this. StartTest repeats the register, addclass and lookup calls inline. ProgressReportTest keeps its own userid, classid and groupid. The copies drift apart in names, dates and the way the group is found, which makes the tests harder to read and to keep in step. We want one shared way for every test to get an instructor with a group and to add students to it.

DriveLogTest currently carries two static helpers. `instructor` registers an instructor, adds a class with one "Morning Group", finds that group in `server.records("group")` and returns {userid, groupid, classid}. `student` posts addstudent and returns only the `identityname` code. StartTest does the same steps inline but looks up classid and groupid through dispclass and dispgroupstudents. ProgressReportTest has its own registration, and it already calls a `newStudent(name)` that returns the student's id and code.

I am moving `instructor` into StandInTest as a protected static method, with the same behaviour it has now. Next to it goes `newStudent(instructor, name)`, which returns {studentid, code}. I prefer that return shape to DriveLogTest's code-only `student`, because StartTest needs the studentid and ProgressReportTest uses `student[0]` and `student[1]`. With a single helper, every caller gets both values.

DriveLogTest then drops its private copies and takes index 1 for `loggedCode` and `emptyCode`. StandInTest needs the `Map` import. StartTest has to switch its expected extras from "Mar 05, 2030" and "Evening" to the shared "Mar 05, 2024" and "Morning Group", because the shared helper uses those values.

One edge case: the helper matches a group by userid, so every instructor email must be unique. DriveLogTest and StartTest add System.nanoTime for that. ProgressReportTest uses a fixed email but registers only once, inside its null guard, and that probably holds up.

The tests should still prove that the drive log entries attach to the right student code. They should also prove that every screen opens with the ids the shared helper returns.